The calendario Robolectric tests share static activity state, so one test's leftover process and activity fields carry into the next. Results then depend on test order. Each test should start from a fresh calendario, just as in a new process, so the tests are independent and repeatable.

Each test in calendarioTest builds a calendario activity through Robolectric, but the activity keeps its lifecycle state in statics: processBA, mostCurrent, isFirst and afterFirstLayout. Robolectric gives each test a new activity instance but does not reload the class, so whatever an earlier test left in those fields is still there. The next activity then probably behaves as though the process were already running. It skips first-time setup and may even refer to a dead mostCurrent, which would explain order-dependent results.

I'll add a @Before method in the test class that puts those four fields back to their fresh-process values: the two references null, isFirst true and afterFirstLayout false. That means importing org.junit.Before. Doing this in the test is simpler than changing how the activity handles its statics. I still need to check that these fields are reachable from the test and that no other static, perhaps on AppTest, needs the same reset. Running the tests in a different order, or one at a time, should give identical outcomes.